Several test classes keep their own copies of the same helpers. These include the string-resource lookup, the "vault on Home" and "vault on the share hub" setups, and the code that forges an expired pairing offer. The copies drift apart and clutter the tests. Each helper should live in one place, with the other tests using that shared version.

SettingsJobsTest defines its own static text(int id), which reads a string from the Robolectric application. VaultJobsTest already has a text helper that other tests call, so this one is a duplicate. I'll drop the local copy and statically import VaultJobsTest.text, which leaves every existing text(...) call in the file unchanged. That only works if VaultJobsTest.text is visible within the package with the same int-to-String signature, and CameraJobsTest's use of it suggests it is. While I'm in the file, the Looper and Duration imports look unused, so they go too. I'd like to double-check that nothing still refers to them.

The same cleanup applies elsewhere. ReminderJobsTest's home() gives way to CredentialJobsTest.home. CameraJobsTest's onGuestScreen gives way to SharingJobsTest.deviceOnShareHub. The forging of an expired offer, which base64-decodes the JSON and sets exp to 1000, moves into a single expired(code) in SharingJobsTest. No test behaviour should change, so the existing tests passing unmodified is the check.